The national number on the Belnotix cheque screen is now entered through the auto-complete input, not the old national-number field. The Shahab inquiry still reads the old field, so valid replies get dropped. Results should be checked against the number the user actually typed.

Right now, when a Shahab inquiry result reaches BelnotixInquiryObserver, it reads the national number from binding.nationalNumberEditText. It applies the BelnotixShahabInquiryModel only when getNationalNumber() equals that text. The purpose is to throw away replies for a number the user has since changed. The parent activity's setupForm now attaches NationalNumberEditorActionListener to binding.autoCompleteInput, which makes that the field the user types into. The observer still compares against the old field, which probably no longer holds the entered value, so matching replies would be discarded. The fix is to read autoCompleteInput in the observer as well, keeping the same equality check and null guard.

I also need to look for any other code that still reads nationalNumberEditText for the national number. A test should confirm two things: a result whose number matches autoCompleteInput is applied, and one that differs from it is ignored.